The personal message notification list can go stale. When a refresh of the first page comes back with no items, the list keeps showing the old notifications instead of clearing, which contradicts the empty state. Tapping retry on the no-network view can also ask for the wrong page instead of starting from the top. A first-page load should always reflect the server's result, and retry should reload from the beginning.

In the success callback of the list request, I store pageOffset and then touch mAnswersAdapter only when the returned list is non-null and non-empty: page 1 calls setData, later pages call addData. So an empty or null first page never reaches the adapter, and any items from an earlier load stay on screen. The later logic flips the empty or content state only for page 1, so the status view and the adapter can disagree. The fix is to always call setData for page 1, even with an empty or null list, and to keep the non-empty guard only for appends. I still need to check that setData copes with a null list, since getList() may return one.

The retry handler in showErrorView calls getMyInformList(pageOffset), meaning the last successful page, or 1 if nothing has loaded. As I understand it, the error view appears only while the list is empty, so retrying a later page makes no sense there; I'll request page 1 directly. A test should cover page 1 returning empty after a populated load, which must clear the adapter; an empty page 2, which must keep the existing items; and retry after a failure following a successful page 2, which must request page 1.